Opening a collected word from the Me › Collection screen does not reliably lead to its study page. For a word such as 好, whose example sentence has no pinyin, the study page fails to show. Learners collect words to review them later, so each collected word must open its study page with the example (for 好, "你好！") visible. The collection test should cover collected words as well as collected exercises.

In the sentence pager adapter, the example sentence view binds `HzVocBinding` directly to `ItemBinding.sentenceLayout`. The hanzi-and-pinyin layout is probably inflated as a child inside that container rather than being the container itself. If so, binding to the outer layout looks up the `hz` view on the wrong root, and the page can fail. That would explain why 好 breaks: its example has no pinyin, so it probably goes through this path. The smallest fix is to bind to `sentenceLayout.getChildAt(0)`, the inflated item, and leave the click listener setup as it is. Changing the layout or searching the whole tree for ids would touch more code. I still need to check that the container always holds exactly that one child at this point.

For coverage I am extending the existing collection test rather than adding a new one, since the guest login and collection index setup are already there. I rename it to `collectedExercisesAndWordsAreCountedAndOpened`. It collects word 2 through `bng/collect/add?knowl_type=2&knowl_id=2` next to the exercise. The study page plays audio, so the test first calls `bindAudioService()`.

After the existing check that exercises open `CollectionListActivity` with type 4, the test taps the first row of the index. I am assuming that row is the words entry, which needs confirming. That tap should open `CollectionActivity`. The test waits until the list has exactly one child, taps it, and waits for `MaterialStudyActivity` to show "你好！". This needs an import for `MaterialStudyActivity`.